The suggestion list navigator imports two things under aliases that hide what they really are. `doNothing` is imported a second time as `handleOnboarding`, so the onboarding branch looks as if it runs real onboarding logic when it deliberately does nothing. `ViewSearch` is imported as `SnackbarAnchorFinder`, which makes a general view-tree search look like a snackbar-specific helper. Readers are misled, and searches for usages of either name miss these call sites. Calls should go through the real names so the code says what it does. Behaviour must not change.

Today the file imports `app.util.doNothing` twice: once plainly and once as `handleOnboarding`. In the `when` over navigation actions, `NavigationAction.ShowOnboarding` calls `handleOnboarding()`, so that branch is already a no-op, but the name suggests otherwise. `app.viewevents.ViewSearch` is imported only as `SnackbarAnchorFinder`. Both `showTranslatedSnackbar` and `showSnackbar` call `SnackbarAnchorFinder.find` on `fragment.fragmentWindowDecorView` to find the first `CoordinatorLayout`, and fall back to `fragment.requireView()`.

I'll drop the `handleOnboarding` alias and call `doNothing()` directly in the `ShowOnboarding` branch. I'll import `ViewSearch` under its own name and use `ViewSearch.find` at both snackbar sites. The existing comments already explain the anchor lookup, and the second one asks to keep the two methods in step, so I change both call sites the same way. I considered pulling the duplicated lookup into one helper, but that is a structural change beyond this cleanup. It also risks touching the `requireView` fallback, so I leave the two methods as they are.

Edge cases: the unaliased `doNothing` import must stay, because the `ShowOnboarding` branch now depends on it. `ViewSearch` must not clash with any other name in this file, and that still needs a quick check. Other files may also use these aliases in their own imports; those aliases are file-local, so they are unaffected, though a project-wide look is worthwhile. No behaviour changes, so a test only needs to confirm what holds now. `ShowOnboarding` should trigger no navigation. A snackbar should still anchor to the first `CoordinatorLayout` under the decor view, or to the fragment's root view when there is none.